This message class calls the protobuf lite runtime through short names whose meaning is unclear: `defaultInstance.g()`, `codedOutputStream.c(1, i)`, `super.c`, `input.s()`, `input.r()`, and `c()` with `this.b` in the builder. Nobody can tell from reading it what the class does on the wire. It also probably won't build against the standard protobuf-lite API that the rest of the package is moving to. The class should call the runtime's real public method and field names, with no change to wire format, sizes or builder behaviour. That keeps the file readable and consistent with its sibling messages.

The class holds two fields. `status` is an int written as field 1 only when it is nonzero. `label` is a string written as field 2 only when it is not empty. A static block finalises `defaultInstance` after its initializer runs. `getSerializedSize` returns a cached value from an inherited field when that value is not -1, and otherwise computes the size and stores it. The parse loop reads tags and dispatches on them: 8 means field 1 as a varint, 18 means field 2 length-delimited. It skips unknown fields and stops on tag 0 or on a field it cannot skip. The builder's setters copy the instance before writing into it.

The problem is how the code reaches the runtime, not what it does. `writeString` and `computeStringSize` already use readable names. Their neighbours, such as `c(1, i)`, `g(1, i)`, `super.c`, `b()`, `d()`, and the builder's `c()` with `this.b`, are unclear. They probably don't resolve against the public GeneratedMessageLite, CodedOutputStream and CodedInputStream API. My fix is a one-to-one rename to the runtime's real names:
- `makeImmutable`, `writeInt32`, `computeInt32Size` and `memoizedSerializedSize`
- `toBuilder` and `getParserForType`
- `readTag`, `readInt32` and `skipField` in the parse loop
- `copyOnWrite` and `instance` in the builder

I also qualify `MethodToInvoke` as `GeneratedMessageLite.MethodToInvoke`, since it is a nested type of the base class.

I considered two alternatives. One is small local aliases that forward the cryptic names. The other is regenerating the class in a newer generated style. The aliases would keep the confusion alive. Regenerating would widen the scope and risk changing behaviour, such as the merge and memoisation logic. A plain rename keeps every condition, tag value and branch the same.

The one mapping that needs care is the label read. Since `label` is a proto3-style string, I map `r()` to `readStringRequireUtf8`. I should confirm that this matches what the current call does, because choosing plain `readString` instead would change how invalid UTF-8 is treated. The size cache stays as it is: -1 is still the "not computed" sentinel, now in `memoizedSerializedSize`. The static block still runs after `defaultInstance` is constructed, because source order is unchanged.

The sibling classes need the same treatment in this pass, or the package will mix the two naming styles. That includes ReefProtocol17, ReefProtocol32 and ReefNetworkInfo, where the wrapper types become `Int32Value`, `Int64Value` and `FloatValue`.

A test should pin down the byte behaviour:
- A default message serializes to zero bytes.
- A status-only message writes tag 8 followed by the varint.
- A label of "ab" adds exactly 4 bytes to the size.
- Serializing status and label and parsing them back gives equal values.
- An unknown field placed between them is skipped, not treated as an error.
- A builder `setStatus` and `setLabel` leave the default instance untouched.